Two field names in this canvas class describe things they are not, and that misleads anyone reading the rendering and loading code. The off-screen image is named `faceframe`, although it is simply the buffer every frame is drawn into before paint copies it to the screen. The short that holds the loading bar's fill width is named `energyWidth`, although it only tracks loading progress. The comments echo the same wrong terms. Both fields should be renamed to say what they actually are, with the comments following suit, and drawing and loading should behave exactly as they do now.

The class keeps a private final Image the size of the target display, created from `KeyConstants.DISPLAY_WIDTH` and `KeyConstants.DISPLAY_HEIGHT`. The constructor takes its Graphics into `Context`, render and showScreen draw into it while `sBusy` is set, and paint clips to the display size and draws the image 2 px in from the left edge. That is a back buffer, but it is called `faceframe`, a name whose meaning is unclear. The short `energyWidth` is zeroed in `resetBarWidth`, grows by `p_iProgress` in `advanceLoading`, and sets the width of the blue `fillRect` at (110, 158). It is a loading-bar width, not energy. The method `resetBarWidth` already uses "bar width" for it, so the field name is the odd one out.

I'll rename the image to `backBuffer` and the short to `barWidth`, and update the class Javadoc and the `sBusy` comment, which both name the buffer. The buffer is private, so every use sits in this class: the constructor's getGraphics call and the drawImage in paint. I could leave the fields alone and add comments, but the names would still mislead wherever they appear, and the existing `resetBarWidth` naming already points the way. `barWidth` has package access, so I still need to check whether other classes in the package read or write `energyWidth`. If any do, they have to be updated together with this one. Types, initial values and arithmetic stay as they are, including the short accumulation in `advanceLoading`.

Behaviour should not change at all, so nothing new needs a test. A build proves nothing stale is left behind. A quick run through the loading screen should show the bar growing from zero and paint still putting the buffer 2 px in with the same clipping.